Several task classes carry private boolean helpers whose names end in arbitrary numeric suffixes. In FarmingTopFloorTask these are isSame6 and isNull22, and sibling tasks use names like isZero19 and isNull30. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain, consistent names, with behavior unchanged.

In FarmingTopFloorTask, isChamberActive checks whether the current room is the farming room by calling isSame6 on this.currentRoom.room and ChamberBoss.FARMING. The nearest-NPC check calls isNull22 before deciding on Prayer.PROTECT_FROM_MELEE. Both helpers are private static methods. isSame6 compares references, and isNull22 checks for null. The digits in their names mean nothing, and it is unclear why they are there. They make callers hard to read and hide that every task uses the same small set of helpers. Dropping the suffix is the smallest fix. Pulling the helpers into a shared base class would touch more code than a naming cleanup needs.

Because the methods are private, renaming them only affects their declarations and the call sites in this class. I need to check that no existing method in the class already uses the new name with the same signature. isLess is already plain, so it stays as it is. The ternary bodies are left alone, so behavior is unchanged. The same rename is being done in FinishingFloorTask and PrepToolsTask. A compile is enough to pin it down.